The POI tests check accented names in a standalone test at the bottom of the class. It only compares the name the server stores and throws away the confirmation dialog text. I want the main add-POI test to use an accented name and check it everywhere the name appears: the confirmation dialog and the stored PoiName. The duplicate test should go.

The main add-POI test opens AddPoiActivity from the first vehicle and checks that the address is prefilled. It types "Parkir Sudirman", clicks headerRight1LL, then asserts three things: the dialog message reads "POI Parkir Sudirman saved as Kantor", the last entry in TrackingServer.pois has that PoiName, and it has the expected latitude and longitude. Separately, aPoiNameWithAnAccentIsSavedAsTyped, placed after the ok() helper, repeats the same flow with "Kafé Sudirman". It calls Screens.dialogMessage() without checking the result and asserts only the stored name. So the accented case never checks what the user sees in the dialog, and the two tests overlap almost entirely.

I'd rather not add a dialog assertion to the separate test, because that keeps two near-identical tests in the class. Instead I'll put "Kafé Sudirman" into the main test with a short comment saying the accented name should reach the server as typed. Its existing assertions then cover the dialog text, the stored PoiName and the coordinates in one pass. After that the standalone test adds nothing, so I'll delete it and leave ok() as the last member of the class. The test should pin down that the é survives both into the dialog string and into the value TrackingServer records. No production code changes here.